The profile page test only checks the first page of a user's posts, so paging further down the "mine" home page is never exercised. Tests need a way to drive a real finger scroll that comes to rest on a plain list view. That way the next page actually loads and gets verified, the same way a user scrolling to the bottom would trigger it.

The test base class already has a helper that fires the pull-to-refresh listener of a PullToRefreshBase list by reflection. Nothing exists for an ordinary AbsListView whose page loading probably hangs off an OnScrollListener. In Robolectric, setSelection alone does not deliver scroll state changes, so the listener never sees the list settle at the bottom. I plan to report SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE through AbsListView's private reportScrollStateChange, using ReflectionHelpers, and then idle the main looper. Going through the list's own reporting method, rather than grabbing the listener field and calling it directly, keeps the list's internal last-state bookkeeping consistent, and it also reaches whatever listener is installed. Whether a particular activity's listener cares about the touch-scroll state first still needs a look.

In the profile test, posting 12 items makes the first page hold 10 plus a header, judging by the count the test waits for. After setSelection(10), an idle, and the scroll, the count should reach 13 and the top item should be "第12条". The settings test separately switches to onBackPressed and asserts the activity is finishing.